Several tests reach home's drawer entries (settings, feedback, help, about, logout, sync log) by clicking them directly, as if the drawer were already open. A member can't do that. Tests should open the drawer through the live feed's menu button first, so they exercise the real path a member takes.

Today the tests call performClick on views like R.id.navSettings or R.id.navFeedback straight after openHome. Some assert isShown first, and some don't even do that. This treats the drawer as always open, which either passes for the wrong reason or breaks once the drawer starts closed. I'll put one shared helper in SignedInMember that takes the MainActivity and an entry id. It finds the toolbar in liveFeedFragment's view and clicks the ImageButton child whose drawable is the toolbar's navigation icon. Then it uses the existing await to wait until the entry isShown, and clicks it.

Matching on the navigation icon, rather than on a content description or a child index, ties the helper to the button a member actually sees. Waiting with await instead of asserting isShown at once allows for the drawer's open animation. If the drawer never opens, await should fail, which is what we want.

Next, each call site needs updating: FeedbackTest, SettingsTest, HelpAndAboutTest (twice, since the drawer is opened again for About), RecoveryTest, where the assertTrue import becomes unused, and SyncLogTest in two places. The R import is needed for R.id.toolbar.